When storage permission has been permanently denied and the user goes to the app's settings page from the gallery dialog, grants the permission there, and comes back, the gallery still shows no tabs. It should set itself up right away on return, without needing a restart.

Today `openAppSettings` only calls `startActivity` with the details-settings intent. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. So MainActivity gets no callback when the user returns. If the user grants storage there, nothing calls `setupTabs`, and the tab layout stays empty. I could re-check the permission in `onResume`, but MainActivity already has an `onActivityResult` path with its own flag handling. Starting the settings screen for a result feeds into that path. From an Activity I'll use `startActivityForResult` with a request-code constant; a non-Activity context keeps the new-task flag.

In `onActivityResult` I'll call `setupTabs` only when `pagerAdapter` is null and `permissions[0]` is granted. That guard avoids building the tabs twice. It also covers settings returning `RESULT_CANCELED`, which is the usual result from that screen, so I won't gate on the result code. The existing test should then grant STORAGE, deliver a cancelled result for the settings intent, settle, and assert that `tab_gall` has two tabs.